The home first tab (FirstFragment) no longer builds against the current shared API service, layout bindings and base fragment binding. Several other fragments are being moved to the same names. The token request, the gender/header views and the status-bar tint view all refer to names that have since changed. The fragment needs to follow those renames so the project compiles. Behaviour must stay the same: the token is fetched only when no phone number is known, and the status bar is reused, not stacked.

FirstFragment still uses the old names in three places. In loadUserToken it calls getUserToken("") on the API service, and it does so only when AppState.phoneNumber is empty. During setup it takes anchorView from binding.genderLayout and headerText from binding.headerTitle. In setStatusBarColor it looks up R.id.status_bar_view inside baseBinding.rootLayout and adds a new status bar view there when none is found. The API interface, the fragment layout and the base layout have all been renamed. The token endpoint is now generateToken. The anchor and title views in FragFirstBinding are now searchLayout and tvTitle. The base binding's container is now contentFrame, which ProductClearanceFragment and ClearanceGoodsListFragment are also moving to.

The fix is to point each reference at the new name and change nothing else. I could add compatibility aliases in the API service or the layouts instead. That would leave two names for the same thing, and the other fragments are already moving to the new names, so I'll follow them.

I need to check a few things before relying on the renames:
- generateToken takes the same string argument and still returns a LoginSuccessBean stream.
- searchLayout is the same kind of view that anchorView is typed as.
- tvTitle matches headerText's type, because updateHeaderText(gender, false) writes to it right away.
- contentFrame is a ViewGroup in the base layout, so addView and findViewById behave as rootLayout did.

A compile is the main check. A manual check should then confirm:
- The status bar view is reused across repeated calls instead of being stacked.
- The header text shows the stored gender.
- The token request still fires only when there is no phone number.